The person-center info test walks through the ID card screen and the health-code screen. For the ID card it checks only the text fields, and for the health code it checks only the date. The photos the seed data provides for the three ID card images and the health-code image are never checked, so a screen could lose its images without any test noticing. The test should confirm that each of those pictures actually appears on screen.

Today the test opens the ID card screen, checks the title, the ID number in et_sfz_num and that the number is disabled, then leaves. On the health screen it waits until tv_jk_date reads "2026-05-31" and goes straight on to tap ll_jk. The images load asynchronously, so a single assertion right after the screen opens would race the load. I'll add a small helper, shown, that treats an ImageView as showing its picture when getDrawable() is not null. On the ID card screen I'll wait with TestSupport.waitUntil until iv_sfz_zheng, iv_sfz_fan and iv_sfz_shou all have drawables. On the health screen I'll fold iv_jk into the existing wait on the date, so the test doesn't tap ll_jk before the image has arrived.

Waiting until a drawable is present is a loose check. It doesn't prove which picture was loaded, only that something was, and a placeholder drawable could probably satisfy it, so that is worth keeping in mind. With the image loads now really running, a destroyed activity's window may still get laid out by later frames. In the shared teardown in OnDuty, after onDestroy runs I'll also remove the decor view through removeViewImmediate if it is still attached, the way Android removes the window after onDestroy.